The dependency definitions that build the JSON parser, the Gson instance, the HTTP client and the REST client currently go through helper types with unclear names and hand-built internals. The REST client is assembled by filling a registry of converter and call-adapter lists by hand. This is hard to read and breaks whenever those internals shift. These definitions should rely only on the public builder APIs of the HTTP, JSON and REST libraries. The objects they produce, the factory order, the timeouts and the base-URL handling must stay as they are today, so that callers resolving them notice no difference.

Today the JSON definitions create a builder through `c_2(2)`, register `JsonAdapterFactory(6)` with a method named `a`, and wrap the builder in `JsonConverter(this)`. The Gson definition returns `com.google.gson.b_2()`. The HTTP client assigns `connectTimeout`, `readTimeout` and `writeTimeout` from `Durations.timeoutMillis(unit)` and then wraps itself in `HttpClientProvider(this)`. The REST client is the largest piece. The URL is parsed through `z_2.p`, and a `ComponentRegistry` is filled by hand. Its converter list is `BuiltInConverterFactory(0)`, then the app factories, then `builtInFactories.h()`. Its call-adapter list is the app factories, then `builtInFactories.g(callbackExecutor)`. Both lists are wrapped unmodifiable, and a trailing `false` is passed. Why these names and arguments take the shape they do is unclear. That unclarity is the problem: nobody can maintain this confidently.

The libraries already do all of this through their public surface. Moshi has `Moshi.Builder().add(...).build()`. Gson has `Gson()`. OkHttp has `OkHttpClient.Builder` with `connectTimeout(value, unit)` and friends, plus `build()`, and `toHttpUrl()` parses a URL. Retrofit's `Retrofit.Builder` already orders factories the way the hand-written code does: its built-in converters come first, then the app's converters, then the platform defaults. It also appends the platform call adapters, with the main-thread callback executor, after the app's adapters. Re-creating that ordering by hand only duplicates library behaviour. Switching to the builders keeps the order while cutting out the registry, the capacity arithmetic and the unmodifiable wrapping.

I keep the existing local names by importing the real types under aliases, so `JsonConverter`, `HttpClientProvider`, `HttpClientBuilder`, `ParsedUrl`, `ConverterFactory` and `LoggingInterceptor` still read the same in the branches. `ErrorReporter` and `SessionHolder` now alias the multiplex interceptor and the language manager, and the callers of those need a look. The timeout becomes one named value in seconds, 60. I still need to confirm that this matches what `Durations.timeoutMillis` yielded, because a silent change here would alter network behaviour. The order in the definition at index 27 matters and must survive: the plain Kotlin adapter factory is added before the wrapped adapter.

There are edge cases to check. The base URL is still normalised to end in `/` before parsing, and the path-segment check stays. `toHttpUrl()` throws on a malformed URL, and I should confirm that `z_2.p` did the same rather than returning null. `callAdapterFactories` is an `ArrayList<Any>`, so each entry is cast to `CallAdapter.Factory`. `NetworkCallAdapterFactory` must really implement that type, or resolution fails at runtime. Likewise, the `converterFactories` elements must be `Converter.Factory` for `addConverterFactory` to compile. The old `validateEagerly`-like `false` flag matches Retrofit's default, but I want to verify that.

Beyond this file, any code that consumed `ComponentRegistry`, `HttpClientProvider` or the old JSON wrapper types has to accept the library types instead. The now-unused `Collections` import, and perhaps others, should be cleaned up. The build also needs the Moshi Kotlin reflect, Retrofit Moshi converter and OkHttp logging artifacts.

Tests should resolve each definition and pin down the results. The Moshi definitions should return a working `Moshi` with the Kotlin adapter. The converter definition at index 27 should serialise through the wrapped adapter after the plain one. Gson should come back as a plain `Gson`. The client should report 60-second connect, read and write timeouts and carry the multiplex interceptor. The REST client should have the normalised base URL, the app converter factories in their original order after the built-ins, and `NetworkCallAdapterFactory` ahead of the platform adapters. A base URL without a trailing slash should still resolve correctly.